The radio activities name their "already failed" check and its data as if they held HTML. In fact they hold a stream URL that last failed to return track info. This makes the refresh logic hard to follow. Names should describe a remembered bad URL, consistently across all station activities and their Shoutcast callbacks.

In this activity, isNewHtml(url) returns true when the URL is non-null and differs from lastBadHtml. It gates whether a live item's track info is fetched again through Radio189196ShoutcastCallback. It is also called, with its result ignored, after the track-info dialog is shown. The callback's onError stores its first argument into lastBadHtml for error types -1 and -3. The checks compare that field against item.uri, so it is being used as a URL. Calling the check "new HTML" hides that it answers "is this not the last URL that failed". Radio189194 also uses a different field name, lastHtml, for the same role.

I rename the method to isNewBadHtml so it matches the field it reads, and I update both call sites. Behaviour stays the same. I rename the onError parameter to url in each callback and move Radio189194 to lastBadHtml. There its saved-state key "LastBad7Html" stays unchanged, so existing saved state still restores. The ignored call after showDialog looks pointless, but removing it is a separate question. A compile check across every station class is enough to verify this.